Several places in the Android app still pass bare numeric literals to framework calls: the WebView background colour, the API-level checks, and the AlertDialog theme. Readers have to guess what these numbers mean. They should read as named framework values, and the app's behaviour should stay exactly as it is.

In ExpressGameActivity, the WebView gets setBackgroundColor(0) and then setBackgroundResource(R.drawable.back). The 0 means a fully transparent ARGB colour. Because it is a bare literal, a reader can't tell whether it was meant as transparent or as black. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It does need the android.graphics.Color import, which this file doesn't have yet. The call order stays the same: the drawable is still set after the colour.

The same pattern appears elsewhere, and I want every WebView setup to read the same way. LoginActivity and SubActivity get the identical colour fix. In SubActivity, the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the AlertDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. In MessageReceivingService, the check against 9 becomes GINGERBREAD. The comparison operators stay as they are. Each constant has the same value as the literal it replaces, so a test only needs to confirm that the background drawable and the dialogs still look the same.